The Prism service provider builds its Moshi instance, OkHttp client and Retrofit instance through calls that are hard to read and maintain. It uses single-letter builder methods, direct constructors taking builders, an assigned builder field, a helper from OkHttp's internal package and a Retrofit type with an unclear name. The setup should go through the libraries' documented public builder APIs and keep its current behaviour: the same adapters, the same interceptor order, the same timeouts and base-URL choice, and the same wiring of the access-token interface. The aim is code that is readable, survives library upgrades and matches the sibling providers.

Right now `initPrismInterfaceWrapper` builds a Moshi builder with `Moshi.Builder(1)` and registers three things through `a` and `b`: `APIChatResponseAdapter`, a `PrimitivesAdapter` and the `NullListJsonAdapter` factory. It then constructs `Moshi(moshiBuilder)` directly. The OkHttp builder gets six interceptors through `a`, a 120-second timeout through `b`, and a field `y` set from `_UtilJvmKt.b(60L, TimeUnit.SECONDS)`. Retrofit is configured with `b(url)`, the field `a = OkHttpClient(clientBuilder)` and `a(MoshiConverterFactory(moshi))`. It finishes with `c()`, which returns a value typed as `ph8`. The service interfaces are then obtained with `ph8.b(...)`.

None of this is the public surface of Moshi, OkHttp or Retrofit. It depends on a helper in `okhttp3.internal` and on a type whose name is unclear, so a library bump can break it quietly. It is also impossible to review against the libraries' documentation. The sibling providers (Gatekeeper, LinkVault, Billing, Metros, Huberman) are being moved to the same public forms, so this file should match them.

Each call maps to the public method by its role. `Moshi.Builder()` replaces the constructor with an argument. `add` replaces `a` and `b` for both adapters and factories, and `build()` replaces the direct constructor. On OkHttp, `addInterceptor` replaces `a`, `build()` replaces `OkHttpClient(builder)`, and `readTimeout(120L, SECONDS)` matches the comment about slow chat replies. The assignment to `y` through the internal duration helper is probably the ping interval, so `pingInterval(60L, SECONDS)` is the right replacement. I want to confirm that reading, because picking the wrong timeout would change behaviour without any error. On Retrofit, `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create(moshi))`, `build()` and `create` replace the others. The result is typed as `Retrofit`, which lets me drop the `ph8` import, and `pingInterval` lets me drop the `_UtilJvmKt` import. I am not replacing this with a chained fluent style or sharing a builder across providers. A one-to-one mapping keeps the change reviewable and leaves each provider self-contained.

Order matters in two places. Moshi consults adapters in the order added, so the chat adapter must stay ahead of `PrimitivesAdapter` and the `NullListJsonAdapter` factory. OkHttp runs interceptors in the order added, and the comment relies on logging coming last, after deprecation, headers, language, access token and event tracking. The access-token interface also has to be created from this same Retrofit instance and passed to `mAccessTokenInterceptor.setAccessTokenAPIInterface` before the `PrismAPIInterfaceWrapper` is created. I keep that sequence as it is. The base URL still comes from `mServerEnvironment.serverEnvType`, choosing between `PROD_URL` and `STAGING_URL`.

Beyond this file, the other providers get the same treatment. Some of them replace an unclear Moshi configuration call with `KotlinJsonAdapterFactory`, switch `NullListJsonAdapter.FACTORY` to `getFactory()`, and use the `serverEnvType` property and the `setAccessTokenAPIInterface` setter. Here those last two are already in that form. I still need to check that the build pulls in the public artifacts these calls resolve against.

A test should build the wrapper for each environment and check several things. The client's interceptors should be the six in the current order. The read timeout should be 120 seconds and the ping interval 60 seconds. The Retrofit base URL should match the environment. The access-token interceptor should have its interface set once the wrapper exists. A round trip through the Moshi instance should show that chat responses, primitives and null lists still decode as they do now.